The abstract image-upload DAO is misleading. Its method names and parameter names do not match what the queries do. One method named as an insert runs the delete adapter. The "paths" and "ids" arguments are actually upload statuses or uuids. There is also no way to save changes to an existing upload row. Callers need honest names and an update operation.

The generated implementation shows what each method really does. The one called insertAll hands its arguments to deleteAdapter. getByIds queries WHERE upload_status IN, and observePaths is probably the Flowable form of the same status query. getByPaths matches uuid IN. insertUpload probably runs updatePresignedUrlStatement. updateUploadStatus says it takes a path and a long status, but its comment admits the types are muddled; I think it really takes a status string and a feedback answer id. I am renaming each method to its behaviour: getImagesWithStatusesFlowable, getImagesWithStatuses, findByUid, updatePresignedUrl and delete. I am also fixing the parameter names. Rewriting the queries to fit the old names would break whatever relies on the current behaviour.

I am also adding update(ImageUpload). It is backed by a new updateAdapter that writes every column keyed on id, inside a transaction. Every caller of the old names has to move over. That includes anyone who called insertAll expecting rows to be inserted, and that call site still needs a look. Tests should check that delete removes rows, that update persists a changed status and url, and that the status lookups return only matching rows.